The image downloader misbehaves around its cache and failures. A picture held on the SD card is never found again once it has left memory. A request that wants the picture only cached, with no view and no listener, can crash. A failed download leaves everyone waiting for it uninformed. A URL loaded from a file stays marked as busy, so it is never loaded again. Each waiting caller should be told exactly once, with null on failure.

Reading from the card, getImageBitmap passes the raw URL to LocalImageManager.loadImage. ImageManager gets the same fix, which hashes the URL with Tools.getMD5, so the files are probably named by that hash. I make the same change here. In exeListeners, a record without a listener always has setImageBitmap called on its view. A record with neither a listener nor a view then fails, so it should simply be skipped, because it only wanted the picture cached. On the download callback, exeListeners runs only on success. After a failure the list stays in urlImageViewMap, and no listener ever hears back. I add an else branch that calls exeListeners with null. Because exeListeners removes the list first, each record is served once.

The path that puts result.bitmap into ramCache and then notifies listeners never clears imageViewTaskSet. I remove result.url there, as the download path does. A test should read a picture back from its file after release, and do it repeatedly through a view. It should also check that a missing picture reaches each waiting listener exactly once, with null.